The refuse-friend-request screen has two faults. Closing it leaves a static reference to it behind, so a later rejection result may try to update a screen that no longer exists. Typing past the text limit can also crash the cursor update. Both should behave safely.

RefuseApplyActivity exposes itself through the static field refuseApplyActivity. FriendProcessor checks that field and posts rejectOK() to it through runOnUiThread. Nothing clears the field when the activity is destroyed, so a finished activity stays referenced and can still receive rejectOK(). I'll override onDestroy and null the field only if it still points to this instance, because a newer instance may already have replaced it. FriendProcessor also needs a change: it reads the static field three times (for the null check, for the runOnUiThread call, and again inside the Runnable), so clearing it could cause a null dereference. It should copy the field into a final local first and use that in all three places.

In the text watcher, the code deletes one character and then calls setSelection(selectionEnd). selectionEnd can exceed the shortened length, which makes setSelection throw. Clamping it with Math.min against s.length() fixes that. Tests should cover destroy-then-reject and pasting text past the limit.